The view binding classes in the databinding package import viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable2. These do not resolve to the AndroidX libraries, so the classes do not compile. They should use the standard AndroidX view binding and annotation types so the app builds again.

Today ActivityMapBinding implements ViewBinding and probably looks up child views through ViewBindings, both taken from a bare viewbinding package. Its annotations come from a bare annotation package, and the parent parameter of inflate is marked @Nullable2. Those packages and that annotation name are unclear to me. The real types live in androidx.viewbinding and androidx.annotation, and AndroidX has no Nullable2, only Nullable. The fix is to point the imports at those packages and put @Nullable on the parent parameter. I don't want to add shim classes under the old names, because that would keep a parallel API that nothing else expects.

The same problem runs through every sibling binding class. ActivityMainBinding is slightly different: it names BindingRoot and ViewFinder, so it needs its interface and its findChildViewById calls moved to ViewBinding and ViewBindings as well. The inflate logic itself stays as it is. Attaching still dereferences parent, so the nullable annotation only records behavior that already exists and doesn't change it. The check is that the module compiles and that inflate with a non-null parent and attachToParent true still attaches the root.